The ISTOPOLOGYEDITABLE condition on a topology relation (PMZHBWTR) only looks at the relation's source node. A relation that has just a target node is not kept from edits even when that node is locked. It should follow its target node's editability, as the method's comment describes.

The method's comment says the source node is tried first and the second set is used only when the first is empty. The code fetches sourceNodeSet and targetNodeSet, but both use WASMBO.R_PMZHBWTR.SOURCE_NODE. When the source set is empty, the fallback queries the same empty relationship again. So a relation that names only a target node never reaches evaluateTopologyNode and keeps isEditable as true. The fix is to build targetNodeSet from TARGET_NODE. That matches the comment and leaves the source-first order alone. Restructuring the method isn't needed because the logic after the lookup is already right.

A test should build a node in an open workorder's instance topology and add a relation through TARGET_RELATIONS with only TARGET_NODE_ID set. Running the condition on that relation should then print "ISTOPOLOGYEDITABLE is false". I should also check that the TARGET_NODE relationship exists on PMZHBWTR, probably alongside SOURCE_NODE.